The crash screen that asks the user to restart the app schedules something three seconds after it appears, but it is unclear what that callback does. The screen should plainly close itself after three seconds, so users are not left on a dead screen.

Right now AppCrashedActivity builds a TextView, sets it as the content view, and posts a delayed callback on it with a 3000 ms delay. That callback is an ActivityCompat$$ExternalSyntheticLambda0 constructed with the integer 6 and the activity. The name and the magic number say nothing about what it runs. It also depends on a class from another library that the code should not be reaching into. The header comment only says "posts a callback", which does not say what it does. The intent is that the screen closes after three seconds.

I'll replace the callback with the method reference this::finish and keep the same 3000 ms delay. The androidx import is no longer needed, so it goes. I'll update the file comment to say the screen closes itself. A Handler or a timer would work too, but posting on the view is already there and needs nothing new.

One edge case: if the user leaves the screen early, finish may still run on an activity that is already finishing. That is probably harmless. A test should check that the activity is finishing once three seconds have passed.